The rewarded-ad loader for the gold scratch card is written against cryptic ad-library types and methods: it extends `c.f.b.e.a.c0.c_2` and overrides `a`/`b`. That makes it hard to read, and it falls out of step with the Google Mobile Ads API the rest of the app is moving to. It should use the public rewarded-ad load callback and its named methods. Load, failure, show and reward behaviour must stay exactly the same.

Right now `RewardedAdLoader` extends `c.f.b.e.a.c0.c_2`. Its `a(c.f.b.e.a.m)` is the failure path: it dismisses the progress dialog and clears `fragment.rewardedAd`. Its `b(c.f.b.e.a.c0.b_2)` is the success path: it dismisses the dialog, stores the ad, attaches an `InterstitialCallback` via `c(...)` and shows it via `d(activity, RewardListener)`. The sibling loaders (`RewardedAdLoadHandler`, `SilverRewardedAdLoadCallback`) are moving to `RewardedAdLoadCallback`, so this one has to follow. Otherwise its overrides will no longer match once `GoldScratchFragment.rewardedAd` becomes a `RewardedAd`. That field type change is probably needed in that fragment too, mirroring `SilverScratchFragment`, and it still needs a look.

I map `a` to `onAdFailedToLoad(LoadAdError)`, `b` to `onAdLoaded(RewardedAd)`, `c` to `setFullScreenContentCallback`, and `d` to `show`. The order stays the same: the dialog is dismissed first, then the field is stored before the callback is attached and `show` is called. `InterstitialCallback` must be a `FullScreenContentCallback`, and `RewardListener` must fit what `show` takes; both still need checking. A test should confirm that a failed load nulls the field and dismisses the dialog, and that a successful load stores the ad, sets the callback and shows it.